Rendering a puzzle layout with two, three or four segments can break: the segment images get freed as soon as they are drawn, so later use of those same images (such as rendering again) probably fails with a recycled-bitmap error. Segment images should stay usable after being drawn.

Right now, in the two-segment, four-segment and three-equal-segment paths, the renderer draws segmentation2, segmentation4 or segmentation onto puzzleCanvas with the computed sourceRect and destinationRect. It then immediately calls recycleBitmap(true, …) on that same bitmap. The renderer does not seem to create these segment bitmaps in that spot, so they are probably owned or reused elsewhere. If anything touches them again, for example a re-render, another branch, or the caller, it gets a recycled bitmap and Android throws. The cleanest fix is for the drawing code to stop managing a lifetime it does not own, so I drop those recycle calls. Copying each segment before drawing would also avoid the crash, but it doubles memory for no gain.

The cost is that these bitmaps are no longer freed here. I still need to check that whoever supplies them releases them when finished, so memory does not grow across renders. A test should render each of these layouts twice with the same segment bitmaps, expect no exception, and assert that isRecycled() is false on them afterward.